The payment screens crash as soon as they open. The app's hand-written component supplies view models through a lookup table, and none of the payment flow's view models are in it. That covers payment instruction, payment method, payment invoice, order history, document viewing and the program-specific payment screens. Any fragment asking for one of them gets nothing back. Users cannot view payment instructions, choose a method, see an invoice or check their order history. Each of these view models needs to be provided with the dependencies its constructor expects, so the whole payment flow opens and works again.

AppComponent keeps a list of entry<T> pairs that maps a view model class to a provider, in the shape the Hilt glue expects. Right now the list stops at MainViewModel and similar entries. None of the view models under id.co.zendaren.ui.payment are registered. So when PaymentInstructionFragment asks for its PaymentInstructionViewModel through viewModels, the lookup probably finds no provider and fails. The sibling payment screens fail the same way.

The fix is one entry per payment view model, built from the accessors the component already has. I could write a generic reflective factory, but every other entry is constructed explicitly, and explicit constructors keep the compiler checking argument lists. So I'll follow that pattern and group the new entries under a "payment" comment. The argument lists have to match each constructor exactly. PaymentInstructionViewModel is the heaviest: application, bootcampApi, preferences, cleverTap, paymentCoreApiHolder and analyticsTracker. PaymentInvoiceViewModel and ViewDocumentViewModel take only application and bootcampApi. OrderHistoryViewModel also needs binarApi. JalteTor, WelviVio, FensaTiaBootcamp, ViewDocumentBootcamp and PaymentMethod take application, bootcampApi and preferences. The order of these arguments is something I should confirm against each class. cleverTap(), paymentCoreApiHolder() and analyticsTracker() need to exist as accessors on the component, and that still needs a look.

Alongside this, PaymentInstructionFragment exposes binding, orderId, productId and a set of accessors for the new PaymentInstructionResponseHandler, so that screen can actually render once its view model resolves. A test should open each payment fragment, or ask the component for each class, and check that a view model is returned without a missing-provider error. It should also check that the entry keys match the classes the fragments request.